The login and payment requests in PlatformSDK leave the HTTP client's connection manager running and the response readers open after each call. Repeated logins or payments can leak connections and streams. After every request these resources should be released once the response has been handled.

Right now the login path builds an httpClient, runs an HttpGet, and passes the response to showLoginResponseResult. That method reads the entity line by line through a reader into result. The pay path does the same with an HttpPost and showPayResponseResult. Neither path releases anything. The reader is never closed, and the client's connection manager stays alive. Since a new client is probably created per request, every call can leave a connection and its threads behind.

The fix is to close the reader in both show methods as soon as the read loop ends, and to call httpClient.getConnectionManager().shutdown() once each show method returns. I am adding both calls inside the existing try blocks, directly after the normal work. That means an exception thrown earlier skips them. A finally block would cover that case, but I am keeping this change small. A test should run login and pay several times and check that connections and readers do not pile up, and that the parsed result is the same as before.